The injector classes for screens such as the detail activity implement a.a_2 and return it from their create factories. That name says nothing about what the type is. They should instead declare the standard Dagger members-injector contract directly, so the DI wiring is readable and maintainable and the component code can type its fields against it.

DetailActivityMembersInjector holds two providers, one for DetailScreenView and one for DetailScreenPresenter. Its class header implements a.a_2<DetailActivity>, and its static create method returns that same type. The name is unclear, but DaggerDetailComponent stores the injector in a field of the same type, and that generic shape is the members-injector role. So I switch the implemented interface and the return type of create to dagger.MembersInjector<DetailActivity> and add the import. The constructor and the provider fields stay as they are.

This only works if every type referring to a.a_2 moves together. DaggerDetailComponent has to retype its membersInjector field. The sibling injectors for the lists, app listing, animation, below-23 detail and manual detail screens get the same treatment. The component's a.a.a_2.a and a.a.c.a calls become DoubleCheck.provider and Preconditions.checkNotNull. A test should check that create returns a MembersInjector that fills both fields of DetailActivity from the providers.